With a total station linked, the survey screen's right toolbar does not reliably hide the save-type buttons and the tilt survey button. Today that decision hangs on a global BradeLio feature flag instead of the live state of the instrument. The toolbar should decide from whether a total station is actually connected and selected, or whether TS is the chosen connection type. That keeps buttons that do not apply to a total station off the toolbar.

In processShowingToolBar, the RIGHT branch filters the button list when DeviceFlags.isBradeLioEnabled() and DeviceConnectHelper.isConnectBradeLio() both hold, or when connectDeviceType equals DeviceConnectType.TS. The flag only says whether the feature is switched on, not whether a station link is up. So I want to ask BradeLioDeviceHelper.getInstance().isConnected instead, the same check the new steering helper uses. Precedence stays as it is: && binds tighter than ||, so the condition reads (link up and TS selected) or type is TS. I need to update the comment to match. The excluded set also changes. I plan to filter by MapCoverItemManager.BtnType.saveTypeNames() rather than bradeLioExcludedNames(), still dropping TiltSurvey by name. I should check in MapCoverItemManager that saveTypeNames() exists and returns the names I mean.

In the same file, the toolbar contract moves from SurveyToolbarView.LoadToolBarItemCallBack to SurveyToolbarView.ToolBarDataProvider. The overridden methods probably need to match the new interface, so SurveyToolbarView and every other implementer need a look. BottomInfoProvider is now a Java interface exposing getBottomShowingInfo(). A test should cover three cases. Connected plus a BradeLio connection hides the save-type and TiltSurvey buttons. Type TS alone hides them too. With neither, the list passes through untouched, including the state where the flag is on but no station is linked.